The quad-lowering method in DuplicateDownBakedModel is hard to read. The horizontal offset applied to side faces is held in a one-letter variable named `i`, which reads like a loop counter. The comment above it even has to explain what `i` means. The vertical drop is written as adding negative one. Please make this code say what it does, without changing any rendered geometry, so the next person touching the duplicated-down model can follow it at a glance.

Right now the method reads all four vertex positions of the quad. It computes `i = 0.01f + randomFloat` and then switches on `quad.nominalFace()`. For NORTH, SOUTH, EAST and WEST it nudges the x and z of vertices 1 and 2 outward by `i`, with a different sign pattern per face. Any other face, up-facing ones included, matches no case. Finally it writes every vertex back with `y + -1`. The behaviour is fine; the problem is naming. `i` hides that the value is a spread distance, and the comment has to say "gives i = 0.03" to make sense of it.

I'm renaming `i` to `spread` and rewording the comment so its example talks about a spread of 0.03 rather than a value of `i`. I'll rewrite the four `pos` calls as `y - 1`, which is the same value as `y + -1` for floats. I won't fold the switch into a table of per-face sign pairs, although the repeated shape invites it. That would be a larger structural change for readability alone, and it would make the sign patterns harder to compare against the comment. The uneven spacing around operators stays as it is, so each line changes only its identifier.

Nothing outside this method should depend on a local variable name, so no other code needs updating. Because output must be identical, a test should pin down the position of all four vertices. It should take a quad for each horizontal face and an up-facing quad, with a fixed `randomFloat`. For 0.02 that means offsets of 0.03 with the existing signs, vertices 0 and 3 unchanged in x and z, and every y lowered by exactly one.